Drag actions all read the editor's one shared point source, and building any tool resets it. Copying a drag action resets it too. So building another tool, or copying a drag, wipes the free-element positions an existing drag relies on. Each drag action should keep its own positions, and a copy should see the original's.

Today the DragAction constructor takes a SelectionState and reaches through dispatcher.editor for both the modeController and the shared pointSource. It then calls reset() on that shared source, and the comment warns that copy() goes through the same constructor and so resets it as well. The positions are global state, and any new tool or copy overwrites what an earlier drag captured. I will give each action its own source, built as new PointSource(dispatcher) and reset in the constructor, so the free-element positions are taken once, when the action is built. copy() still builds a fresh one through the constructor and then has to share the original's source; copy() probably needs adjusting to hand over the original's points, and that still needs a look.

While I'm here, the controller comes from dispatcher.drawMode as a DrawMode, and the selection is typed as a Checkable. Callers passing a SelectionState should be checked to make sure they still fit. A test should build two drag actions and confirm that the second does not disturb the first's stored positions. It should also confirm that a copy reports the original's positions, not freshly reset ones.